Two names in the slot machine manager are misleading. In ControlSlotMachineRun, the counter that tallies stopped slot cells is called slots_ctrl, which reads like a control value and not a count, even though the method's comment says it returns the number of stopped slots. In the board SetPosition overload, the last parameter is misspelled lop_rangey beside top_x, top_y and top_rangex. Both should read clearly so future edits to the spin-stop and board-layout logic don't go wrong. Behaviour must stay exactly the same.

ControlSlotMachineRun walks every cell up to SLOT_MACHINE_HOLL_MAX. For each cell whose slotRunTime is below -50 (the stopped state) it increments slots_ctrl. It compares that value against SLOT_MACHINE_HOLL_MAX-2 to decide whether to move slotSpeedState off 0, and then returns it. The variable only ever counts stopped cells, so slots_ctrl hides its meaning. I'm renaming it to stoppedCnt to match the Korean comment ("returns the number of stopped slots"). The increment, the comparison and the return all have to change together. The variable is a local, so nothing outside the method is affected, and its type and logic stay as they are.

The nested SetPosition takes twelve ints, grouped as left, right and top blocks. The fourth value in the top block is spelled lop_rangey, which is clearly a typo for top_rangey given its siblings. It is passed straight to board[BOARD_TOP].SetPosition as the y range. I'll rename the parameter and its single use. Java parameter names don't affect callers, so no call sites need updating.

I considered going further, for example renaming the method to something like CountStoppedSlots or naming the -50 and -10 states. I decided against that here. A method rename would touch callers, and the intent is a narrow, behaviour-neutral cleanup. No test should change its outcome: slot stop counting, the speed-state switch once more than SLOT_MACHINE_HOLL_MAX-2 cells have stopped, and the top board's y range should all behave identically. A compile plus an existing spin-and-stop run is enough to confirm this.